Alert icon views use a catch-all coroutine helper (`CoroutineHelper.findSoundAlert`) just to get the sound-typed form of an alert. That mixes alert type conversion with coroutine plumbing. Several views rely on it. Alert conversion should live in a plain, clearly named helper for alerts so these views no longer depend on the coroutine utility.

In ColoredAlertIcon, setAlert first checks alert.isSound(). For a sound alert it calls CoroutineHelper.findSoundAlert to get the sound-typed Alert, wraps the result in an Optional (empty when null), and only uses it when sound.value is non-null. Only the conversion is wrong: it sits in df.CoroutineHelper, which also serves as the launch/lifecycleScope utility for coroutine click handlers. I point this call at AlertConvertersKt.toAlertSound, from the helpers package, and swap the import. The null handling through Optional stays as it is, so a failed conversion still shows nothing.

The same switch has to happen in AlertIcon, which also uses findAppAlert, and in NotificationColorBand, which used filterAlert. The click listeners stop launching coroutines through the helper and call methods on the activities instead. A test should check that a sound alert that converts to null leaves the icon untouched, and that a valid sound alert still gets its drawable and color.